The simple MCU upgrade flow writes its message id as a bare 0x3a in two places: when it frames outgoing packets and when it checks incoming ones. A code comment is the only thing tying those two together. The sub-command bytes are written as char escapes such as '\u0011', which makes them hard to match against the hex in the protocol notes. The message id should come from the shared device codec, the same way the other upgrade model and the phone module get theirs, and the command bytes should read as plain hex. Nothing sent over the link may change.

Right now packAndMsg builds each outgoing frame as 0xff, 0x55, a length byte of length + 1, then a literal 0x3a, then the payload. The checksum runs from index 2 to the end of the payload. On the receive side, the handler checks 0x3a == bytes[0] and switches on bytes[1]. The only link between those two 0x3a values is a comment saying they are the same marker. The request builders set their command byte with char escapes such as '\u0010', '\u0012', '\u0018' and '\u0030', and '\0' is used for a zero. The switch cases are mostly written as (byte) '\u0011' and similar, but one is a bare '\u0031'. All of it works, but the notation hides the values: '\u0020' is easy to misread as a space character rather than command 0x20.

The goal is for the message id to come from ToDeviceCodec, the class the rest of the device protocol uses for ids like ID_PHONE and ID_MCU_UPGRADE. I plan to reference ToDeviceCodec.ID_MCU_SIMPLE_UPGRADE both when framing and when dispatching, so the send side and the receive side cannot drift apart. I'll import ToDeviceCodec here, and the comment about the shared marker can stay as it is. I'm deliberately not switching packAndMsg over to ToDeviceCodec.pack. This method counts its checksum in its own way and feeds its own send path. Swapping the framing would be a behaviour change, and I want this to be notation only.

Every command value involved is below 0x80: 0x10 through 0x31, plus 0x00 and 0x01. So replacing the char escapes with int hex literals gives the same byte values. There's no sign issue when assigning to a byte array or when a case label is compared against a signed byte from bytes[1]. The casts become unnecessary and I'll drop them. One detail matters for the framing line. I'm assigning the codec constant straight into singleTotleBytes[3] with no cast, so it has to be either a byte or a compile-time int constant that fits in a byte, and 0x3a does. If the codec declares it some other way, I'll need a (byte) cast, as McuUpgradeModel uses around ID_MCU_UPGRADE. The constant also has to equal 0x3a exactly. The comparison with bytes[0] only works because 0x3a is positive and the same whether read as a signed or unsigned byte.

I'm leaving the handler logic alone. That covers the size checks, the UUID loop that reads to bytes.length, the little-endian parsing for 0x19, 0x21 and 0x23, and the version check under 0x31. Some of that may deserve its own review, but mixing it into a pure constant cleanup would make this change harder to verify.

The same pass touches the other upgrade model, where 0x37 becomes ToDeviceCodec.ID_MCU_UPGRADE in its framing and in both checks against it. It also touches a few jumpPage calls that move from raw page numbers to PageDefine constants, and the framing test, which now packs with ToDeviceCodec.ID_PHONE instead of 0x35. I should still look over the rest of the project for other literal 0x3a or 0x37 ids that should point at the codec.

For tests, I want to pin down that packAndMsg still produces a frame whose byte at index 3 is 0x3a. The length and checksum for a known payload, for example the two-byte magic-string request 0x10 0x00, should come out the same as before. On the receive side, a buffer starting with 0x3a should still reach each case from 0x11 through 0x31, and a buffer starting with any other id should be ignored. A direct assertion that the codec constant equals 0x3a would catch anyone renumbering it later.